The Shanxi card handler has fallen out of step with the shared card-client layer. The base client methods, the date-format holder and the HTTP task API have been renamed, and the Shandong client has already moved over. The Shanxi handler still calls the old names, so it no longer builds against the rest of the project. It should be brought in line with the current shared API so that card opening, charging, record reading and the apply/load server calls keep working exactly as they do now.

The handler extends CardHandleClient and leans on it in several places. The opening flow formats the card 0015 start and expire dates through Constants.dayFormat. The charge runnable first calls getBalance() and then readUserCard(true). It calls loadMoney, and afterwards getRandom(). getRandom() also runs on the SocketPrepareException path and in the outer catch. The handler overrides readCardRecords(int segMark), and the apply and load helpers run their tasks through execute(). All of these are names the shared layer has moved away from, so the Shanxi handler is the one that needs to catch up.

The cause is a rename in the common API, not a logic fault here. The Shandong client already calls readCardInfo() before readUserCard(true) in its charge flow, and it has moved from readUserCardInfo to readUserCard. I follow the same mapping. getBalance becomes readCardInfo, and getRandom becomes readChargeRecords. The per-segment override becomes transceive(int). The task calls become executeSync, which states plainly that the call blocks and returns a TaskResult on the worker thread. dayFormat now lives in DateFormats, so I swap the import. I am keeping the handler's structure and only retargeting the calls. I am not adding local wrapper methods with the old names, because that would leave two vocabularies in the codebase and hide the next rename.

The behaviour has to stay the same. The start date is still formatted from getOpenCardBeginDate(). The expire date is still ten years on, minus 30 days. The transceive override must keep the SHAN_XI netNo check and throw the same exception message when the card is from another network. The follow-up record read must still run on all three paths of the charge flow: after a successful load, in the SocketPrepareException branch before the callback's onFailure, and in the outer catch where its own failure is only printed. Both apply and load must still treat a null taskResult as a failure.

The @Override on transceive is what tells me the signature matches the base. Beyond that, I still need to check any other callers in the project that invoke the old names on this handler or its siblings. This is probably more than the handler itself, given that PluginConfigHelper and the Shandong client are moving at the same time.

A test should check the order of the charge flow: readCardInfo, then readUserCard(true), then loadMoney, then readChargeRecords. It should also check that readChargeRecords still runs when loadMoney throws SocketPrepareException, and that callback.onFailure still receives that exception. It should confirm that transceive rejects a card from a foreign network with the same message. It should confirm that the 0015 dates come out in the same format and with the same offsets. Finally, it should confirm that a null TaskResult from the synchronous apply or load call is still reported as an error.